The test helpers that fetch a list row's holder from a fragment's R.id.rvLista are copied in several test classes, and they have drifted. MainTest's version does not scroll or idle the looper before looking up the holder. All these tests should fetch rows the same way, from one place.

In DetalleTest, row scrolls the fragment's R.id.rvLista RecyclerView to the position, idles the main looper and casts the holder to ItemDetailHolder. PedidoCarritoTest has a near-identical static row taking any Fragment. MainTest.row looks up the holder without scrolling or idling first. A row off screen can therefore come back null there, and tests such as PedidoCarritoTest had to work around that by calling their own copy on MainTest.tab(...).fragments. I'm moving the scroll-idle-lookup into a public static Start.row(Fragment, int), next to dialog and press, which already idle the main looper. That needs the Fragment, RecyclerView and R imports in Start.

DetalleTest.row then only casts Start.row(detalle.contenidoFragment, position), and the Looper and RecyclerView imports go. MainTest.row keeps its list(main, ...) call and delegates to Start.row. PedidoCarritoTest drops its copy and uses MainTest.row or Start.row. The cast to ItemDetailHolder stays the caller's job, because cart rows are CartItemView. The existing tests that click rows and read holders should keep passing. That includes the cart test, which needs row 1 after row 0.